This file imports `l1j` from a package that no longer provides it. The type now lives in the annotations package under `pd.internal`, so the file fails to compile. Point the reference at its current home so the build works again and the file matches the other files being updated alongside it.

Right now the file imports `l1j` from `pd.internal.ms.System.IO`, next to sibling imports such as `l1t` that stay in that package. Across the codebase several types are being consolidated into new packages. `IOException` and `FileStream` are moving to `ms.System.IO`, `EndOfStreamException` to `n.system.exceptions.IO`, and `FileInfo2` to an imaging io3 package. `l1j` is one of the moved types, and its new location is `pd.internal.annotations`. The old import will no longer resolve. Its name is unclear, so I go by where it now lives rather than by what it might be.

The fix is to change the one import line and leave usages alone. Adding a fully qualified name at each use would be noisier and out of step with the other edits. I still need to check that nothing else in this file relies on the old IO package for `l1j`, and that `l1t` and the other imports still resolve. A clean compile of this file is the main check. Any existing behaviour tests that touch it should pass unchanged.